Several methods in Session and nearby classes have names that say nothing about what they do. Session.applyAction sets a travel destination, and getItemAt returns an unlocked destination. These names mislead anyone reading call sites in GameScene and SaveSlots. Rename them to match their documented behaviour, with no change in what they do.

In Session, applyAction(scene, x, y) only stores mapId, targetX and targetY. Its own comment says it sets the scene to load and the hero's arrival tile. getItemAt(index) walks getDestinations() and returns the index-th non-zero entry. Neither name describes this, so a call like Session.current().applyAction(destId, targetX, targetY) in GameScene reads like it runs some action. I am renaming them to setTravelTarget and getDestinationAt. The second pairs with selectDestination, which calls it. This is a pure rename, and the bodies stay exactly as they are.

Callers have to follow: GameScene's travel code and its phase-16 destination menu, SaveSlots when it records the hero's tile before saving, and selectDestination inside Session. Related misnamed helpers are getting the same treatment in the same pass. Actor.isInView becomes isNearHero, BaseScene.renderViewState becomes centerCamera, and renderCellLayers becomes drawEventAreas. Any other references to the old names still need a search. The compiler should catch them. No new test is needed beyond the existing ones building and passing.